The PlanRowComposable lambda still calls PlanTextField through SellPlanComposablesKt. The composable's declaration now lives in a different file-level class. The lambda should call it where it is declared now, with the same arguments, so that plan rows keep recomposing correctly and the project builds again.

PlanRowComposable's invoke casts obj to a Composer and unboxes obj2 without using it. It then re-runs PlanTextField with its captured title, subtitle, onClick, valueA, valueB and enabled. It passes flagsA with its lowest bit set through c_2.U, and flagsB unchanged. The only thing that is wrong is the owner class: the call still goes through SellPlanComposablesKt, but the function is now reached through PlanPitchFieldsKt. Many other restart lambdas are being moved to their new owners in the same way, for example StandingRowKt, SendWorkoutKt and TutorialStageKt.

I only retarget the owner class. The argument list and the flag handling stay exactly the same, because the parameters of PlanTextField are unchanged. The comment about flagsA and flagsB still holds. I still need to check that nothing else refers to SellPlanComposablesKt.PlanTextField. A test should check that recomposing a plan row calls the composable with the same values and with flagsA ORed with 1.